In the popular games list, rows that are scrolled away and reused can keep a previous game's subtitle and friend avatars when the new game has no friends playing. An empty friends list can also crash the row. Each row should show only its own game's friends text and avatars, or none at all.

Today getView in PopularGamesAdapter reads item.getFriendsPlaying().get(0) whenever the list is non-null. An empty list therefore throws. The subtitle is set only when getFriendsCount() matches one of the branches shown, the last of which is greater than 2. Any other count leaves whatever text the recycled holder last had. The avatar loop likewise only reveals views, so friendAvatar0 and friendAvatar1 keep a previous row's visibility. The root cause is that a recycled view is treated as if it were fresh.

My fix is to guard the nickname lookup with an isEmpty check and add a final else that clears the subtitle. I will also hide both avatar views before the loop, so that only this item's friends turn them back on. Resetting up front is simpler than adding a hide branch for every possible list size. The RecyclerView adapter and PopularGameItemViewHolder.setGameTitle have the same gaps and should be reset the same way. A test should bind a game with friends and then rebind the same view to one with an empty list and a zero count. It should assert that the view does not crash, the subtitle is empty, and both avatars are gone.